On the customer lead detail screen, the "add contact record" dialog keeps the contact type from an earlier opening. If a user picks a type, cancels, and opens the dialog again, no option is highlighted, yet confirming goes through with the old type instead of showing "请选择联系类型". The "mark as lost" dialog behaves the same way with its loss type. Each dialog should require a choice made in that opening, so records never carry a type the user cannot see. Tapping the edit button before the customer detail has loaded should also do nothing rather than fail.

Right now the contact-record dialog reads the field `lxType` when 确认 is tapped, and the loss dialog reads `lsType`. Both dialogs check only for an empty string. Neither field is reset when its dialog is built, so a value picked in an earlier opening that was later dismissed is still there. The option views are fresh each time, so nothing appears selected, but the check passes anyway. The comments above both checks even describe this carry-over. Separately, the `tv_bj` branch of the click handler calls `customerDetailModel.getStatus()` with no null check. If the detail has not arrived yet, that probably throws.

My fix is to clear `lxType` and `lsType` to "" in each dialog's setup, right after the option views are found. I prefer this to clearing them on cancel or after a successful submit, because a dialog can close in more ways than one. Back presses and outside taps may not go through any handler I would hook, while setting the value at open covers every path. It also means the stored value always matches the highlighted option, because both start empty at the same moment. The loss dialog reuses the `tvDmgt`/`tvDhgt` fields for its own views, so I still need to check that nothing else depends on `lxType` surviving after that dialog opens. I will update both comments to describe the new behaviour. For `tv_bj`, I will break out of the switch case early when `customerDetailModel` is null, since there is nothing to edit or show yet.

The test should open the contact-record dialog, pick 电话沟通, cancel, open the dialog again, and confirm with only a time picked. It should then assert that the toast reads "请选择联系类型". A similar test for the loss dialog would be worth adding if the test helpers can reach it.